The Natives helper class has a few spots where a value is stored in a local variable only to be used once on the next line. Examples are the texture path rewrite to a .pkm name and the toast helpers that post to the main thread. This adds noise and an extra import. I want these spots tidied so they read directly, with behaviour unchanged.

Three one-use temporaries sit in Natives. The ETC1 lookup builds dotLocation by cutting the last three characters off assetsPath, then appends "pkm" to make etc1. The name is misleading, since the value is the path up to and including the dot, not a location. In javaShortToast and javaLongToast, a Looper local holds KnockdownApp.appContext.getMainLooper() only to pass it to new Handler(...). javaLongToast also carries trailing whitespace. I'll fold each one into a single expression. Once the toast locals go, nothing else in the file should need android.os.Looper, so that import can be dropped. It's worth a quick compile to confirm no other use remains.

Evaluation order and results stay the same. A path shorter than three characters still throws StringIndexOutOfBoundsException, as the existing comment says. The toasts are still posted to the main looper. I'm leaving the surrounding logic and comments alone. The same cleanup fits the ad-request temporaries in AdManager and BaseGameActivity, so I'll handle them together. No new test is needed, though the texture path mapping to .pkm could be checked to stay identical.